The sport choice screen fetches its sport list with a blocking HTTP request during startup, on the main thread. To make that possible it lifts every StrictMode thread check. While the server is slow or unreachable the screen freezes. The fetch should happen without blocking the UI, and StrictMode should be left at its defaults. The sport buttons should still get their listeners once the list has arrived. The prediction detail screen has the same problem and is getting the same treatment.

Right now onCreate builds a DefaultHttpClient and an HttpPost for targetURL. It sets a permitAll StrictMode policy and runs the request synchronously, putting the body into result, which starts as "". It then parses result as a JSONArray, reads the first object and wires the sport buttons in a long try block. If the request fails, result stays "", the parse throws JSONException, and no button gets a listener. The permitAll policy exists only so that this call avoids NetworkOnMainThreadException. Moving the call off the UI thread removes the need for it, so the policy and the StrictMode import both go.

A plain Thread would mean posting back to the UI thread by hand. An AsyncTask matches how the rest of this code is written and is what AdimDetay gets as well. doInBackground does the request and returns result, still "" on failure, so the JSONException path behaves as before. onPostExecute takes the string and runs the existing parse-and-wire block unchanged. The json local moves inside it. The notice handling after the block, driven by the sonucne extra, still runs synchronously in onCreate, so it can show before the list arrives. Its comment already says the notices show even when the list fails to load.

The tests in the Screens base class need a way to hold the background load until the activity is up and then run it. The sport choice test should then open the screen that way, so that its buttons are clicked after that load has run.